The "my rides" rank list is typed against the shared ride-rank item's interaction interface and value object, while the cards it shows are built by the mine-specific rank item creator with mine-specific VOs. The interaction should use the mine-ride types so the fragment is consistent with its own widgets and compiles against them.

Right now `mountDataResource` in `MineRideFragment` builds its no-op tap handler as a `RideRankItemItemInteract` whose `toUserInformation` takes a `RideRankItemVO2`. The file already imports `MineRideRankItemVHCreator` and `MineRideRankItemVO2` for the relation it registers, so the handler's type doesn't match the mine-ride creator. That mismatch probably means the creator expects a mine-specific interact and rejects, or can't accept, the generic one. I'll switch the handler to `MineRideRankItemItemInteract`, import it from the mine widget package, and change the callback parameter to `MineRideRankItemVO2`.

The body stays empty, since taps on this item intentionally do nothing. I don't want to adapt the generic interface with casts. That would tie the mine list back to the shared rank types, which is what I'm moving away from. The old generic imports may now be unused and need a look. I also need to confirm that the mine interact declares exactly this one method. A test should check that the list renders with the mine VOs and that tapping a rank item does not navigate.